The import tests for pasted text and picked files are unreliable. They wait for the app to land on the player or file-import screen, but the host can pass through that destination and move on before the test looks, so the wait times out. When a wait does time out, the failure names only the current route, which says little about what happened. The picked-file test also registers its content stream on the activity's resolver, which may not be the one the import actually reads from. The tests should reliably confirm each flow and give useful failure messages.

Right now `waitUntil` loops by idling the main looper, checking a condition and sleeping 20 ms, up to 500 times. The checks compare `nav.currentDestination?.route` against the expected route. For the text and file flows that means waiting until the current destination is "authorized/player/{id}", and the sheet test waits until it is "authorized/reads/import/file". That only works if the destination is still current when the check runs. The uploads run on real threads and Compose recomposes on the test's frame clock, which `waitUntil` never advances. So navigation can stall until the clock moves, and once it moves the host can probably go past the player route (or past the file-import route after the sheet) before a poll lands. On timeout the message reports only the current destination, which is the wrong information when the route has already been left.

My plan is to record every destination change. In `open`, after the host settles at "anonymous/intro", I attach an `addOnDestinationChangedListener` that appends each route to a `visited` list. The flow waits then check membership in `visited`, not the current route. That pins down "the app navigated there" without also requiring "and stayed there". Inside `waitUntil` I call `compose.mainClock.advanceTimeByFrame()` before idling the looper, so recomposition keeps pace with the background work. The failure message becomes the visited routes plus `backend.reads.size`, which tells me whether a read was created at all.

Since the text test may no longer be on the player when it asserts, I stop reading the `id` argument from `nav.currentBackStackEntry` and compare the single read's `source` only. Asserting the id would need the argument captured in the listener, and the source check is the part that matters. For the picked file, I register the input stream on the application context's content resolver (`MainApplication` through `ApplicationProvider`) in place of `activity.contentResolver`. The import code most likely resolves the URI through the application context, so a stream registered on the activity's shadow would probably never be read. That is worth confirming in the import code.

There are edge cases. The listener is attached after the intro wait, so the intro is recorded only once, when the listener is attached and told the current destination, and `open`'s own wait for the just-navigated route still uses the current destination, which is fine because nothing moves on from there by itself. The `visited` entries are nullable, matching `destination.route`. The tests should pin down that the player route is reached, the file route is reached from the sheet, and exactly one read exists with source "text" or "file".